The result handler for the sales order process list is hard to read and maintain. It implements an interface, returns a unit value, performs null checks, looks up string resources, fetches a fragment manager and unpacks the tax message, all through short, unclear names such as Ru.k_2, Fu.n_2, Su.k_2, U_2, M0, H0 and fields H and I. Its neighbours are being moved to the standard Kotlin runtime and AndroidX names. This class should follow them, and its behaviour for both the payment-launch path and the invalid-quantity path should stay the same.

SalesInvoiceResultHandler is a two-way callback chosen by index. Index 0 receives the Intent that launches the payment screen, null-checks it, and adds the invoice extra (plus the payment-create extra when the view model holds one). Any other index receives a list of invalid quantities. If the list is non-empty, it shows it in the fragment tagged "j" and returns without hiding the loading indicator. If the list is empty, it walks the PPN validity check, the Bliss redeem branches and the sales-type check. Those paths either show a dialog, start PaymentActivity, or show the invalid-sales-type message. The logic is readable, but every call into the runtime goes through names like Ru.k_2.e, Fu.n_2.a, Su.k_2.f/e, U_2, M0 and H0. I can't tell their meaning at a glance, and they don't match what the sibling classes are moving to.

The need is purely about naming and consistency. OrderProcessContent, PaymentCheckoutLambda and OwnerCallback are all switching to Function1/Function2, Unit.INSTANCE, Intrinsics and FragmentManager, and the first two also to Pair. If this handler keeps the old aliases, it becomes the odd one out. It would also likely stop lining up with whatever PaymentCheckoutLambda and the fragment now expect when they pass it around as a Function1. So I implement Function1 with invoke, and take unit from Unit.INSTANCE. I use Intrinsics.checkNotNullParameter where the old code used Su.k_2.f, and checkNotNullExpressionValue where it used Su.k_2.e, keeping the same message strings. Resource lookups become getString with the same ids.

Two mappings need more care than a rename. The tax message from PpnValidator.buildTaxMessage was read through fields H and I. I treat it as a Pair, with getFirst as the Number resource id and getSecond as the String, which matches the casts already in place. PpnValidator's return type probably changes alongside this and still needs a look. The fragment-manager call H0 becomes getParentFragmentManager, yet the accompanying check message reads "getChildFragmentManager(...)". Before committing, I want to confirm that H0 really is the parent manager on this fragment. Otherwise the "j" and "f" dialogs end up hosted somewhere different from before. The label itself is only diagnostic text, so I leave it unchanged.

I'm replacing DomainUiUtils.findOrCreateFragment with DomainUiUtils.showDialog, keeping the same tag and supplier arguments: ListResultAction(4, invalidsQty) for "j" and ReceivableSummarySupplier(invoice, 1) for "f". That helper presumably has to exist under the new name in DomainUiUtils, which needs checking. I leave com.google.common.util.concurrent.m_2.k0 alone. I don't have a clear readable equivalent for it yet, and renaming it by guess would risk changing which dialog builder runs.

Edge cases stay as they are. A null argument to invoke still throws from the parameter check, with "$this$launchActivityForResult" or "invalidsQty" as the name. The non-empty invalid-quantity path still returns early, before hideLoading. The PPN dialog and the sales-type message still fall through to hiding the loading indicator. The Bliss-member branch and the non-member dialog still return unit early. No condition, comparison or resource id changes.

A test should pin down observable behaviour. Invoking with index 0 and an Intent should leave the invoice extra present, and add the payment-create extra only when the view model has a payment request. Invoking the other index with a non-empty list should show a dialog tagged "j" and not hide loading. Invoking it with an empty list and an invalid PPN setting should show the tax dialog and then hide loading. Passing null to either index should fail the null check.